In the PDF reader, rendered regions that the viewer has closed still count against the session byte budget. The reservation taken for a region is given back only when a render fails or nothing gets adopted. After enough regions are shown and closed, every later region render is refused, even though nothing is on screen. Closing a region should return its bytes to the session budget so rendering keeps working for a whole reading session.

Today PdfRenderCache reserves session bytes for a region, renders into a bitmap, and hands the bitmap to PageStore.adopt. adopt wraps it in a PageBitmap whose close only recycles the bitmap when it is owned. The cleanup path calls releaseReservation(reserved) only when nothing was adopted. So on success the reservation is never returned. The session budget therefore counts every region ever shown rather than the regions shown now. That is the leak.

Releasing on the success path right away would be wrong, because the bitmap is still live and the budget would stop bounding memory in use. The release belongs to the lifetime of the PageBitmap. I am giving adopt a release callback that the PageBitmap's close runs after recycling. The cache passes { releaseReservation(reserved) }. I also need to update the comment in the cleanup branch: that branch releases only when nothing was adopted, and closing an adopted bitmap releases the rest. Other callers of adopt probably need the new argument too, and that still needs a look. releaseReservation already ignores 0, which covers the case where reserveRegion threw.

For the test, open() gets an optional maxSessionBytes parameter, and one test uses a 100,000-byte session budget. A 100 x 100 region takes 40,000 bytes, so three renders held together would not fit. Rendering a region and closing it three times in a row must succeed each time. Without the fix the third render is refused and the !! fails. The new test also ends with cache.start(), as the search test already did.